The focus handler on the appointment list's search box toggles the centre title and the left icon using bare visibility numbers. It needs a comment to explain what 8 and 0 mean. The calls should read plainly as hidden or shown, matching the cleanup being done in the medicine screens.

In AppointmentListActivity, the onFocusChange listener on searchEditText hides centerTitleView and shows leftShapeImage when the box gains focus. It swaps them back when focus is lost. It does this with setVisibility(8) and setVisibility(0), and a comment has to spell out that 8 is View.GONE and 0 is View.VISIBLE. The magic numbers are the whole problem. Behaviour is correct, but intent is hidden.

I'll use the View.GONE and View.VISIBLE constants directly. They have the same values, so nothing changes at runtime. Once the constants are used, the part of the comment that decodes the numbers is no longer needed. I'll keep only the sentence about the icon replacing the title while focused.

AddMedicineProActivity and AddMedicineActivity get the same treatment for their toolLayout, bottomKeyboardLayout, emptyHintView, doseChooseLayout and chooseLayout calls. A test isn't really needed. At most, check that focusing and unfocusing the search box still swaps the title and the icon.